Sharing something into the add-media screen misbehaves in a few ways. Sharing plain text that is not a web address can crash the page-preview fetch. A page without an og:title tag blanks the title instead of keeping what is there. Submitting without choosing a guide and a location still tries to resolve a location. Each case should fail quietly and leave the screen usable.

In the preview task, doInBackground builds the Jsoup connection from sharedText before the try block and catches only IOException. Jsoup.connect probably throws IllegalArgumentException for text that is not a valid URL, which escapes and kills the task. I'll move the connect call inside the try and catch IllegalArgumentException as well. Then doc stays null and showMetaData returns early, the same as on a network failure. In showMetaData, the check ogContent != null is always true because select returns an Elements collection, never null. So a page without og:title sets the title view to an empty content attribute. Checking isEmpty() lets the page's own title be used instead.

getSelectedLocation currently goes ahead whatever the spinners hold. I'll return early when tourSpinner is at position 0 or below, which is probably a placeholder, or when locationSpinner has no selected item. Tests should cover non-URL share text, a page missing og:title, and submitting with no guide or no location chosen.